The live-stream test in AudioServiceTest only exercises a PLS playlist that includes a NumberOfEntries header, and its second list entry points at a page that is never served. It should also prove that a PLS without NumberOfEntries resolves, and that M3U playlists resolve to the stream, so both common playlist forms stay covered.

Today liveStreamResolvesPlaysShowsItsSongOrIsOffline serves one playlist, /live.pls, with a NumberOfEntries=1 line. It lists that plus an unserved /other.pls. It plays index 0, waits for the Shoutcast title "Artist - Song, Live", switches the 7.html status to offline, stops, and plays index 0 again to get the shoutcast_stream_offline error. The second item is never used, so the test says nothing about M3U handling. It also never checks that a PLS file with only File1= entries works, and real stations often leave out NumberOfEntries.

I'll drop NumberOfEntries from /live.pls and serve /live.m3u with an #EXTM3U header and the stream URL on its own line. I'll make that the second list entry. The offline check then plays index 1 instead of replaying index 0. That way the M3U path has to resolve to the same /stream before the offline status can surface as the error. Reusing the existing offline assertion keeps the test one scenario rather than adding a new test. If the resolver turns out to depend on NumberOfEntries or rejects M3U, the service code will probably need a look too.